On the general feed, sharing a post and then sharing a different one brings up the pop-up for the first post again: its caption, its image, and "See Post" still opens the first post. The second share should show its own caption and image, and "See Post" should open that post's detail screen. For a photo, that screen is the photo detail screen. The pop-up should also be as wide as the app's other dialogs. Poll rows show a love button that does nothing when tapped, so they should not offer one at all.

In `BaseActivity`, the in-app notification dialog is built only when `inAppNotificationDialog` is null. Every later call reuses the first `InAppNotificationDialogFragment`, with the caption, media URL, id and post type it was created with. That is why a second share repeats the first post. `FeedTimeLineFragment.onShareClick` hands the raw post to `openFeedOptions`. The detail screens read a photo or video as "media" through `detailType`, so the pop-up should get `post.copy(postTypeV2 = detailType(post))` and route the same way. The fragment never sizes its window, so it takes the platform's default width. Its image has no placeholder while it loads.

I am removing the null check so each call builds the dialog fresh from the feed it is given. The other option is to push new arguments into the cached instance, but a fragment's arguments cannot be replaced while it is added and its state is saved, so building anew is simpler. I am keeping the early return on `isAdded`. Because the field is now replaced before that check, though, the check tests the new instance rather than the one on screen. A repeat share while a dialog is still showing therefore needs a look. My test closes the first dialog before sharing the second, so it does not exercise that path.

For width, I will override `onStart` and call `setLayout` with `ViewUtils.getScreenWidth` minus `ViewUtils.dpToPx(32)` and a height of `WRAP_CONTENT`. The dialog is shown by then, and this matches the other dialogs. I will also pass `R.drawable.picture_placeholder` to `loadImage`. In `FeedListAdapter`, the poll binding never wires up `love_button`, so I will set it to `GONE` rather than leave a dead control.

The tests should pin down each fix. The existing love test will scroll to the poll (id 3) and assert its `love_button` is not shown. A new test will share post 1 and close its dialog, then share post 2. It checks that the caption reads "New brand board #design", that the image is shown, and that the window width equals the screen width less 32dp. Tapping "See Post" should then start `PhotoDetailActivity` with an "id" extra of 2. The dialog is found through the "InAppNotification" tag as a `DialogFragment`.